The screen class calls windows "tasks". The list of windows disposed on the next dispose is named pendingTasks and documented as if its entries "run", and positionTask only sizes and places a window. These names mislead readers and callers. The screen's window-handling methods should say what they actually do.

On the screen, positionTask only sets a window's position to viewX/viewY and its size to viewWidth/viewHeight. runTasks walks a count fixed up front and calls dispose() on each queued Window, then clears the vector. Nothing is "run". The wording is a misleading abstraction, so I'm renaming positionTask, addTask, runTasks and pendingTasks to positionWindow, addWindow, disposeWindows and windows, and fixing the Javadoc to match. The behavior stays exactly the same, including the quirk that a window added during disposal is cleared without being disposed. I'm keeping that quirk and only describing it accurately.

Because this is a public-method rename, every caller has to move with it. That covers ManageSidebarWindow's two confirm-remove dialogs, and the same call in SideBarListWindow, VipListWindow, OptionsWindow, SideBarFactory, JavaAppsList and the input-listener classes. The OptionsWindow comment also drops the "task" wording. Callers of addTask still need a search. Compiling is the main check. A test could confirm that positionWindow applies the view bounds and that disposeWindows disposes queued windows once and then empties the list.